The track-option entries used by the player screens can't serve every caller. Some code reads an entry's group through an `id` field, and some reads its language through a `languageCode` field, and neither exists today, so those callers don't compile. Entries should expose both, without changing any value they already carry.

Today TrackOption is a plain holder whose constructor takes a group index, a TrackGroup2, a track index and a name. It already spreads those across several aliases: group, groups and trackGroups all point at the same TrackGroup2, and languageKey and prefKey both repeat the name. The player activities are being moved onto TrackGroup2 and newer holder types. Those callers probably expect an `id` for the selected group and a `languageCode` for the language string, and neither is there.

I'll follow the existing pattern and add two more final aliases set in the constructor: `id` equal to groupIndex, and `languageCode` equal to name. The other option is to rename the callers to groupIndex and name. That would spread edits across files that are already changing, so it isn't worth it. A test should build an entry and check that `id` equals groupIndex, that `languageCode` equals name, and that the selected, selectedIndex and selectedPosition fields still start at -1.